Across the update and other model classes, equality checks call an opaque helper, g9.k, whose name says nothing about what it does. Readers of equals methods cannot tell at a glance that it is a null-tolerant comparison. The code should use a clearly named, standard equality helper everywhere, with behavior unchanged.

In AppUpdatePackageIdentity.equals, applicationId is compared with a direct equals call and versionCode with !=. versionName goes through g9.k.b, which the existing comment describes as a comparison that also allows null. Callers elsewhere use the same class, and g9.k.f for parameter null checks. The name hides the intent, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, the standard helper with the same null-tolerant contract. I'm not changing the field logic itself: applicationId stays a direct call, so a null there still throws, as the comment says. The signerDigests comparison is also left as it is.

The other classes that call g9.k.b or g9.k.f need the same swap, each with its own import. g9.k.f calls become Intrinsics.checkNotNullParameter. A test should pin down equality for this class. Two identities whose versionName is null on both sides should be equal. A null on only one side should be unequal. Differing applicationId or versionCode should still be unequal.